The low-stock limit calculation in the company-wise low stock report has casts to int that appear to do nothing. They make readers wonder whether floating-point or long arithmetic is involved. The code should read plainly as integer arithmetic, and the report's results must not change.

When a product has a positive per-product limit, the code divides rs3.getInt("max_quantity") by packing and wraps the quotient in an (int) cast. The comment next to it says integer division truncates toward zero, giving 2 for 25 over 12, so packing is probably already an int. The fallback branch casts rv.getValueInt(txtLowQty) to int, and that method's name suggests it already returns an int. If so, both casts are no-ops, and they hint at a conversion that never happens.

I only want to drop the casts, not reshape the expressions or add helpers. Before that I need to confirm the declared type of packing and the return type of getValueInt. If either is long or double, the code without the cast would not compile, or the truncation would change. The empty-field path still yields 0, and the SQLException handling stays as it is. A test should pin the limit to 2 for max_quantity 25 with packing 12, and to the entered value or 0 on the fallback path.